In the BLE console, the timestamp on each send/recv row changes when the row is redrawn. Scrolling a row off a short screen and back shows the redraw time, not the time the message actually went out or came in. Each row should keep its original time.

Right now AdapterServiceMode.convert reads the current time through TimeUtil's getMyTime every time a row is bound. A rebind after scrolling or relayout therefore stamps the row with "now". The console log then misreports when each command or reply happened. The fix is to record the moment on the ServiceModeBean itself. A long time field set to System.currentTimeMillis() when the bean is built, plus a getter, is enough. convert then formats item.getTime() with the same nextFormate pattern through getFormatTime. I set the time in the field initializer rather than asking callers to set it, so every existing construction site picks it up without edits. I should still check that beans are created at the moment of send or receive and not earlier.

The test extends the existing BleToolsTest flow. It sends the command a second time and expects six rows. It waits a bit over a second, so the formatted time would visibly differ if it were recomputed. It then lays the list out with a 1-pixel height so rows are recycled and rebound. The rows' text must match exactly what was shown before.